The check-record screen gets stuck showing the "no records" view after one empty fetch, even when later fetches return data. Rows parsed before a bad JSON entry don't always appear. The screen's broadcast receiver crashes on an intent with no extras.

When the fetch result hits the empty case, the success callback posts a message with what set to 1. The handler probably shows nullcha and hides bchagngList. Nothing ever reverses that. So after a refetch that returns data, the list stays hidden. I'll add an else branch that hides nullcha and shows bchagngList. Doing it directly in the callback is simpler than adding another handler message. I assume the callback runs on the main thread, and that still needs a look.

When a JSONException stops the loop, the rows already added stay in the list but the adapter isn't told. I'll call notifyDataSetChanged on myAdapter, guarded against null for the first load. In the receiver, getExtras() can return null and then throws. getStringExtra returns null instead, and the existing null check already skips the refetch. A test should cover an empty fetch followed by a non-empty one, a malformed JSON entry partway through, and an intent with no extras.